Several test classes each carry their own private copies of the same helpers: one starts a screen and keeps its ActivityController, and one finds a RecyclerView row. Put these helpers in the shared test base once, so every screen test uses the same launch and lookup behaviour.

HelperAccountTest has a private launch(Class, Intent). It sets the class name on the intent, builds and sets up the activity through Robolectric.buildActivity, calls settle(), and returns the ActivityController. AppTest.start already does exactly the same work but returns only controller.get(). I'll move launch into AppTest as a protected method and make start call launch(...).get(). That gives one code path, and tests that need to push the activity through later lifecycle steps still get the controller. HelperAccountTest then drops its own copy and its Robolectric import. RuntimeEnvironment and ActivityController are probably still used elsewhere in that file, so those imports stay.

The row lookup is in the same state. EmployerAuntTest and EmployerBrokerStoreTest each define a row helper, and the signatures differ. I'll add a single static row(View list, int position) to AppTest that handles both a plain RecyclerView and a RefreshRecyclerView. Callers in EmployerAuntTest then pass activity.findViewById(id) themselves. HelperAccountTest's own listRow for AbsListView is a different thing and stays. The existing tests should pass unchanged; that result is what shows start still behaves as before.